The percent-based frame layout misbehaves whenever it is not the first thing at the top-left of its parent. Its children drift away from the rectangle they should sit in, because their position is offset by the layout's own position. Its reported measured size is also wrong. Children should be centred in the requested percentage rectangle no matter where the layout sits, and the layout should report a normal size.

In onMeasure, the layout takes its size from getDefaultSize with Integer.MAX_VALUE as the fallback. It then hands setMeasuredDimension two values built with MeasureSpec.makeMeasureSpec(..., EXACTLY). Those are encoded measure specs, not sizes, so the mode bits end up in the measured dimensions. Under an UNSPECIFIED spec the size is Integer.MAX_VALUE, and the child spec then multiplies width by widthPercent, which overflows. I will use 0 as the default size and pass the plain width and height to setMeasuredDimension. The child AT_MOST specs stay as they are. An UNSPECIFIED parent now yields zero rather than a huge or overflowed value, and an EXACTLY or AT_MOST parent yields its given size.

In onLayout, subLeft and subTop add the layout's own left and top. Child coordinates are relative to this view, though, not to its parent, so that offset is counted twice. Only the percent offsets of width and height should remain. A test should lay the view out at a nonzero left and top and check that each child stays centred inside the percentage rectangle. It should also measure under EXACTLY and UNSPECIFIED specs and check the measured sizes.